Several custom views inflate their layouts, and some look up child views, with hard-coded integer resource ids instead of the generated `R` constants. These numbers break silently whenever resources are regenerated or reordered. They should refer to layouts and ids by name so the code keeps working and can be read.

In `AmendCell`, the constructor inflates the layout through the system `LayoutInflater` into `this`, passing the literal 2131558521. The child lookups that follow already use named ids such as `R.id.amend_value`, `R.id.amend_subtitle` and `R.id.cell_title`. Only the layout reference is a raw number. That number is tied to one particular build of the resource table. If layouts are added or reordered, it could point at the wrong layout or at nothing, and the `findViewById` calls would then return null. The fix is to use `R.layout.cell_amend` and leave the inflation call exactly as it is, since it already attaches into this `RelativeLayout`.

The same pattern shows up in `AddressView`, `VehicleHeader`, `ReferAFriendForm`, `DateSearchView`, `OpeningTimeCellView` and `TermsAndConditionsActivity`. I'll fix them all together, adding the `com.syralor.handset.R` import where a file lacks it. Each named resource needs to actually exist in the project, so I still need to check every layout and id. A simple instrumentation test that constructs each view and asserts its child fields are non-null would catch a wrong mapping.